The HotspotViewModel property that holds the PeerAdapter is named hotspotManager, even though it is not a hotspot manager. It wraps the peer connection used for listening and transfers. The misleading name makes the activity, dialogs and tests harder to read. The property's name should say what it holds, and behaviour must not change.

Right now HotspotViewModel builds a PeerAdapter in init with a TransferSession and viewModelScope, and stores it as hotspotManager. The listen loop calls hotspotManager.peer.listen(47058) and closes the peer if the call fails. onCleared closes it after it unregisters the status receiver and the NSD registration. Nothing about this object manages the hotspot. It is the peer adapter. So every caller reads wrongly, for example "manager.progressListener" in HotspotActivity, or "getHotspotManager()" in the Java retry listener. I'll rename the property to peerAdapter to match its type. I considered a typealias or keeping a deprecated alias. That seems pointless for an internal property, and it would leave two names in use.

Because it is a Kotlin val, the Java getter changes as well. HotspotRetryListener has to call getPeerAdapter(). I also need to update the hotspotTransferStop extension, the let block in HotspotActivity and the two peer lookups in HotspotTest. A search for any remaining hotspotManager references is still worth doing. This is a pure rename, so the existing HotspotTest cases passing with only their two lookups renamed is the right check, and they need no new assertions.